This playlist manager service no longer matches the shared playlist, audio-service and local-broadcast APIs that the sibling playlist managers are being brought in line with. Its loading, expanding and broadcasting code calls methods and fields that no longer exist under those names, so it won't build. I want it to use the same calls and metadata fields as the other managers, with the same behaviour: freshness rules, status changes, expanded-playlist metadata and the intents it broadcasts. This keeps every station's manager on one common API and avoids one-off drift.

Right now this manager loads a playlist by calling open on the loader. If the loader is neither cancelled nor failed, it checks the age: the load is accepted when maxAgeMillis is zero or less, or when lastAge is between 0 and maxAgeMillis inclusive. When accepted, it reads the playlist with readPlaylist, sets FRESH and tells AudioService through notifyPlaylistLoaded. Otherwise it sets STALE. Expanding builds a Playlist.PlaylistExpander from the source id and title. It copies artist, artworkUrl, album and genre, then calls addTracks with the four resource string arrays. Every broadcast goes through a method on broadcastManager called simply a, and I'm not clear what that name is meant to convey.

The cause is that the shared classes now use a single set of names. The other managers already call load, hasFailed, getPlaylist and timestamp on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. On the expander they use author, imageUrl and category, build with expand, and pass folder as the constructor's second argument. They send through sendBroadcast on a LocalBroadcastManager. This file still uses the older names, so I'm renaming its call sites to match rather than adding adapters or keeping aliases in the shared classes. Aliases would leave two vocabularies alive, and the point is to converge.

Most of this is mechanical, but the expander constructor is not a pure rename. The second argument changes from playlist.title to playlist.folder. That is a real change in what gets passed, so I want to confirm that the constructor parameter now means the folder. It probably does, since every sibling passes folder. The field copies change meaning too: artist goes to author, artworkUrl to imageUrl, and genre to category. album stays as it is, so I need to check that the expander still has an album field and the playlist still exposes album. The freshness condition, the status values and the broadcast actions and extras all keep their current form, and I'm leaving them alone.

The broadcast calls are spread across the saved, error, loaded, not-loaded and expanded paths, and all five need sendBroadcast. The declared type of broadcastManager and the place it is created aren't in the spots I'm touching. In a sibling manager, the field type and onCreate initialisation moved to LocalBroadcastManager and getInstance, so this file's field and onCreate still need a look and probably the same change. The save path may call a loader save method under an older name as well, because a sibling renamed saveToFile to save. That also needs checking before this compiles.

For edge cases, cancellation and failure still skip the age check and return without a new status, and hasFailed is already the name used here. A negative age, meaning a timestamp in the future, is still treated as stale whenever maxAgeMillis is positive. The inner null check on newPlaylist after EXPANDED is redundant, but it does no harm, and I'm leaving it in place.

A test should cover several cases. A playlist within maxAgeMillis loads as FRESH and reaches AudioService. An older one, or one with a future timestamp, becomes STALE without being read. A maxAgeMillis of zero always loads. Expanding should produce a playlist carrying the source id, folder, author, imageUrl, album and category, plus the tracks from the resource arrays. The loaded, not-loaded, saved and expanded broadcasts should each arrive with their action, the default category and the expected filename, playlist id or status extras.